In ErrorFormatter, the stack-trace line parsing stores the positions of the opening and closing parentheses in variables named minDepth and maxDepth. Those names suggest nesting depth, so the code is hard to follow. The variables should say what they actually hold, and behaviour must stay exactly the same.

The loop in ErrorFormatter takes each trace line and finds the first '(' with indexOf(40). It then looks for ')' with indexOf(41) starting one past that position. If there is an opening paren, the method name is the text before it, or the whole line when verboseFlag is set. When both parens exist, it searches for strings[1] after the '(' and appends the text from five characters past that match up to the ')'. Neither variable holds a depth, so the names minDepth and maxDepth mislead. openParen and closeParen describe the values exactly. The same kind of renaming is going on in ErrorReporter and HashtableCacheWriter, where parameters are getting descriptive names.

This is a pure rename. I leave the odd guards as they are: the ~closeParen comparison, the -1 >= ~offset check, and the magic offset 5. Rewriting them would risk changing behaviour in a change meant only for clarity. Every use of the two variables inside this block has to be updated together. A test should feed in lines with a well-formed parenthesised location, lines with no '(', and lines with '(' but no ')'. The extracted method name and appended trace text should be the same before and after the rename.